When a network read fails partway through a download, or a disk read fails while the request task uploads a file, the open file handle stays open. Repeated failures can exhaust file descriptors. Streams should be closed even when the copy loop throws an exception.

In the download path, the task copies bytes from `is2` into `fs` in a loop and then calls `fs.close()`. If `is2.read` or `fs.write` throws, that close call is skipped and the output file stays open. The multipart upload path has the same flaw: it opens `is3` as a `FileInputStream` on `payload.filePath`, copies it into `ds`, and only closes `is3` after the loop finishes. I'm wrapping each copy loop in try/finally so the file stream is always closed. I could switch to try-with-resources, but that would mean restructuring where the streams are declared. A finally around the existing loop is the smallest change and keeps the surrounding flow as it is.

Several things stay the same. `is2.close()` still runs only on success, and a probable exception from `fs.close()` inside finally could hide the original one. I'm not handling either of those here. The `getlength > 0` check and the empty-file behaviour are also untouched. A test should make the input stream throw midway through the read and check that the file stream has been closed.